The anomaly metrics value ignores the normalised value the caller passes in. Instead it recomputes norm_value from value and the two thresholds. That recomputation throws when a value or threshold is null, and it gives infinity or NaN when the thresholds are equal. The stored normalised value should be exactly what the caller supplied, including its sentinel for equal thresholds.

Right now the AnomalyMetricsValue constructor takes a normValue argument and discards it. It sets norm_value to (value − threshold_lower) / (threshold_upper − threshold_lower). That duplicates the caller's scaling, so it agrees with the caller for ordinary inputs: 15 between 10 and 20 gives 0.5. It diverges at the edges. Equal thresholds produce infinity or NaN where the caller has its own sentinel, and a null value or threshold throws NullPointerException on unboxing, which probably breaks construction of the document for that epoch. I could guard the formula with null and zero-width checks, but that would still be a second definition that can drift from the caller's. Assigning normValue directly makes the caller the single source of truth.

The callers still need a look to confirm they pass the properly scaled value and not some placeholder. A test should pin down that norm_value equals the argument. It should cover a normal case, equal thresholds returning the caller's sentinel, and null thresholds constructing without throwing.